The remove-ads offer that should appear when a user closes locked content does not work as intended. The helper behind it is written against an ad-configuration type and member names that do not match the paywall API the screens actually hold. The article details and trick overview screens also call it through stale or wrong entry points with mismatched parameter names. Wanted: closing locked content on those screens looks up the offer, shows the dialog with the correct price, runs the remove-ads purchase when the user confirms, and then closes the screen. Without this, users never get a working path to remove ads from these screens.

Right now `offerRemoveAdsThenClose` and the private `launchRestoreFlow` take an `AdConfig`. They call `getRemoveAdsOffer(viewSource)` and `restorePurchases(activity, viewSource)`. `showRemoveAdsOffer` builds the dialog body from `offer.priceLabel`. The objects the screens pass in are `viewModel.purchaseHandler` and `viewModel.adsViewModel`. Those are probably `PaywallHelper` instances, and what they expose is `onLockedContentClosed`, `purchaseRemoveAds` and an offer that carries `formattedPrice`. So the helper is typed and named against the wrong API. That is the cause: the entry point the screens should use cannot line up with what they hold.

I'm keeping the flow the same and retargeting it at `PaywallHelper`. The offer lookup goes through `onLockedContentClosed(viewSource)`, the confirm path goes through `purchaseRemoveAds`, and the body uses `formattedPrice`. The rest stays as it is: the lifecycle-scope launch, the early `onClosed()` when no offer comes back, the dismiss and cancel handling, and `requireActivity()` in the confirm path. One option would be adapting the screens to hand over an `AdConfig`, but that adds a translation layer for no gain. The helper's name `launchRestoreFlow` and its doc about restored purchases no longer quite match a purchase call. The wording there is unclear and worth a look, but renaming it isn't needed for this.

The callers need updating too. `ArticleDetailsFragment` calls a `showRemoveAds` with `handler`, `placement` and `onClose`. `TrickOverviewFragment` calls `showRemoveAdsOffer`, which is the dialog builder that expects an offer, not a helper. Both should call `offerRemoveAdsThenClose` with `paywallHelper`, `viewSource` and `onClosed`. Any other callers of the old names still need a search.

Tests should pin down several things. A null offer calls `onClosed` straight away with no dialog. The dialog body contains the formatted price. Confirming calls `purchaseRemoveAds` with the same view source. Dismissing or cancelling calls `onClosed`. A destroyed fragment cancels the coroutine without calling `onClosed`.